The settings screen code cannot be read or maintained. Many calls on its preferences and dialogs go through short, unreadable method names such as k4, H0, v0, T0, K0, E0 and k1, so it is hard to tell what each line does. The same problem shows up in the debug settings screen. I want these calls to use the ordinary Preference and DialogFragment methods they stand for, so that reviewers can follow the behaviour. Routine parental-control and long-click traces should log at debug level, not the default level. The video-quality summary should still appear as it does today.

SettingsFragment builds the settings list and reacts to a few events. It sets the summaries for the TSN, PIN identifier, CA device ID and channel type. It disables the version entry, sets the cellular-streaming checkbox, sets the account title and listener, and shows the streaming-quality and streaming-test dialogs. All of this currently goes through calls like H0, K0, v0, T0, E0, k1 and k4, and their meaning can only be guessed from context. Nearby lines in the same class already use setSummary, setValueIndex and setOnPreferenceChangeListener directly. So the class mixes two vocabularies for the same operations, and the readable one is clearly the one to keep.

I map each call by how it is used. The string passed to H0 after a value change is the summary, so H0 becomes setSummary. The k4(fragmentManager, tag) call on a dialog is show. v0(false) on the version preference becomes setEnabled(false). T0 on the cellular preference, fed a boolean policy flag, becomes setChecked. K0 on the account preference becomes setTitle. The k1 call in the channel-type branch sits beside an existing setValueIndex(0) in the else branch, so it is setValueIndex too. E0 takes the sign-in and sign-out handlers. I map it to setOnPreferenceChangeListener, but I need to check that onOfflineSignInClick and onSignOutClick have a signature that fits that listener type, because their names suggest click handlers. The meaning of S0 on the account preference, which sets the connect action text, is unclear to me, so I leave that call alone rather than guess.

I do not want to add wrapper helpers or a compatibility layer that would keep the short names working. That would keep the unreadable names in circulation. Calling the framework methods directly matches the rest of the file, and DebugSettingsFragment gets the same treatment (setSummary, getSummary, setText), so both settings screens end up consistent. In updateStreamingQualityLabels, getVideoQualityText now comes from TabletDetector instead of DisplayTextHelper. That probably reflects where the helper lives now. I still need to confirm that it takes the same activity and quality arguments and returns the same text.

The logging in handleParentalControlResponse, onParentalControlResponse and onCaDeviceIdLongClick moves from TivoLogger.log to logDebug. These are high-frequency traces of normal flow, not conditions worth recording at the default level, and the message strings stay identical. Behaviour stays the same. Only PC_STATE_CHANGED triggers a label refresh, and it is dropped when getActivity() returns null. Otherwise the refresh is posted through runOnUiThread.

There are several edge cases. The channel-type code still falls back to index 0 when the selected filter name is not among the entry values, and the summary is still read from getSelectedEntry() after the value is set. In offline mode the title is still set twice, first to the account text and then to the offline message, before the listener is attached. The TSN summary is still only set when device is non-null. The PIN identifier and CA device ID summaries are only set when their strings are non-empty. Some comments still refer to j1 and c1. I note them, but rewording comments is separate work.

A test should check the following. Changing the channel type updates the summary to the selected entry's label and returns false. Offline mode shows the offline title and attaches the sign-in handler, while online mode attaches the sign-out handler. The version preference is disabled. The cellular checkbox reflects CellularStreamingPolicy when mobile network and streaming are allowed. Each quality and test dialog is shown on the support fragment manager with the tag "SettingsFragment". The quality summaries should also match the text the helper returns.